The employees trajectory adapter and its nested employees adapter use unreadable single-letter calls, such as `a(...)`, and pass an explicit null to the base adapter constructor. Readers can't easily tell what they do. They should use the library's readable API names, matching the rest of the customer module.

Today `EmployeesTrajectoryAdapter` and its nested `EmployeesAdapter` both call the `BaseQuickAdapter` constructor with the layout id plus an explicit `null` for initial data. `CustomBaseViewHolder.setEmployeesData` pushes the employee list into the inner adapter through `employeesAdapter.a((Collection) data)`. That name says nothing about whether it replaces or appends. Related code that uses this adapter is moving to the same readable names: the activity calls `adapter.setList`, and other adapters and dialogs use `setList`, `getItem` and `setOnItemChildClickListener`. Leaving this file on `a(...)` would make it the odd one out.

I'll use the single-argument layout constructor, which probably starts with an empty list just as `null` did, and call `setList` to replace the inner adapter's data. I'm assuming `a(...)` already did a replace under a different name, but I still need to confirm that `setList` keeps replace-not-append semantics. An empty list should still clear the nested rows. A test should bind a trajectory twice with different employee lists and check that the inner adapter shows only the second list.